The view-binding code for the explore screen finds its child views through a helper imported from an internal measurement package of the Google Play services library, not from the view-binding library. The same borrowed helper appears in the report sheet, the phone country picker, the comment dialog, the report options dialog and other bindings. This ties basic layout inflation to an internal, unsupported API that could change or vanish with any library update. The bindings should find children through the standard, supported view-binding lookup, with no change in which views are required or in how a missing view is reported.

Right now ExploreBindingFunction takes the explore fragment's view and looks up each required child one at a time: app bar, image view, recycler view, loading view, a ConstraintLayout that is only checked for presence, a divider and a SwipeRefreshLayout. Before each lookup it sets `id` so a failure names the first missing view. Each lookup goes through `E1_2.c(view, id)`, a static helper from `com.google.android.gms.internal.measurement`. From how it is called, with a root view and an id and a null check after, it probably acts as a recursive find-child-by-id. What it does exactly is unclear, and it belongs to an internal analytics package, so it is the wrong dependency for layout code.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every call site and swap the import. That is the public helper made for this job. It has the same shape, root plus id, and returns null when nothing is found, so the null-check chain and the missing-id tracking stay as they are. I do not want to inline `view.findViewById` here. The ViewBindings helper skips the root and searches only the children, which probably matches what the old helper was relied on to do. Also, the other binders should all use the one common call. The casts stay, including the cast of the root to CoordinatorLayout, which still throws if the layout root is some other type.

This has to be done in every file that imports `E1_2`: the report sheet binder, the phone country picker, the comment main factory, the report options dialog and the rest. The view-binding artifact needs to be a dependency of the module, which still needs a look. For a test, I would inflate each layout and check that the binding fills its fields. I would also check that a layout missing a required id fails with an error naming that id, just as before.